Image loading calls pick their placeholder by passing bare strings such as "HOLDER_RECTANGE", "HOLDER_HEAD" or "NO_HOLDER". A typo still compiles and quietly gives the wrong placeholder. The placeholder kinds should be a fixed, compiler-checked set that every call site uses.

Right now every caller of ImageLoader, here SelectPhotoAdapter's grid binding, passes a string literal to holderType. ImageLoader.showRoundHomeImage takes a string too. Nothing stops someone from passing a misspelled or unknown name. The values in use are only HOLDER_RECTANGE, HOLDER_HEAD and NO_HOLDER. That makes a small closed set, so a type in the glide package with those constants fits well. I keep the existing spelling "RECTANGE" so the names match what the loader already recognizes and behavior stays the same. Fixing the typo can be a separate rename.

The holderType signature changes, and probably showRoundHomeImage's too. That means every call site has to switch over at the same time or the build breaks. This covers the adapters, WelcomActivity, ImageViewPagerActivity, BottomPlayerFragment, PresentAdapter and the ImageViewBinding adapters. Inside ImageLoader, whatever maps the holder name to a drawable still needs a look. A test should check that each constant picks the same placeholder the old string did, and that NO_HOLDER still shows no placeholder.